The quote, requisition and return-approval item screens each parse the same "item_order" payload into a separate per-screen item class, so one line-item shape lives in several copies. These responses and their adapters should share one common item model, so fields stay consistent across screens and can be reused elsewhere, such as invoices.

Right now PurchaseQuoteItemResponse maps the "item_order" JSON array into List<PurchaseItemOrder>. ReturnApprovalItemResponse and PurchaseRequisitionItemResponse do the same with their own ReturnApprovalItemOrder and PoReqItemOrder. Their adapters read the same accessors from each copy: getConcatenatedProduct, getQty and getUnitPrice. Keeping these copies means any field added to the payload has to be added several times, and the copies drift apart. I will point all of them at the single ItemOrder class in the purchase_order_items package. The getter, the setter and the adapter constructors all change type together, so callers that pass getItemOrder() into an adapter still compile.

Gson binds by @SerializedName, so the wire format stays the same as long as ItemOrder declares every field the old classes used. That still needs checking field by field, especially any field only one screen read. Callers of setItemOrder, and any code that still names the old classes, have to be updated. A test should parse a sample quote response and check that qty, unit price and concatenated product come through unchanged.